The film source edit screen no longer builds against the updated shared UI base and utility libraries. The sibling source screens (source edit, source manager, source list manager) have already moved to the new dialog package, back navigation, argument reading, tab builder and JSON helpers; this one still uses the old entry points. Bring it in line so the module compiles again, with no change a user would notice. Back and cancel should still close the screen, unsaved-change prompts should still appear, the four tabs should keep their order, and sources passed in through a temporary file should still load.

Today the screen leans on the old base API in several places. It imports `showConfirmDialog` from `dialog`. It closes itself with `finish()` or `pop()`. It overrides `getBundleData` to read its arguments and `onKeyDown` with a non-null `KeyEvent`. It builds tabs with `addItem(label =, targetFragment =)` and `bindFragment(parentFragment =)`. It parses the temp-file JSON with `GsonUtils.parseAuto`. The other source screens now use `dialogs.showConfirmDialog` and `navigateBack()`, so the old names and signatures have probably gone from `FragmentCommon` and its helpers. That would leave this file failing to override or resolve. The cause is that the shared base changed; the screen's own logic is fine.

I want to keep the behaviour exactly as it is and only retarget the calls. The save flow stays as it is. If the derived hash of the current source equals `viewModel.sourceHash`, the screen just goes back. Otherwise type "2" saves inside `lifecycleScope.tryLaunch`, and any other type calls `saveFilmSource` with a callback that goes back. For the "2" branch I am moving the save out of the view model's `saveSource()` into a `SaveFilmSource(edit)` callable. That matches the sibling screen, which runs its copy step through a job object instead of a view-model method. The comment says this path finishes only in the save callback, so `SaveFilmSource` has to keep doing that. I still need to check that it navigates back once the save succeeds.

I could have kept the old names alive by adding thin aliases on `FragmentCommon`. I am not doing that because the other screens have already been converted. Aliases would leave two ways of doing the same thing in the base and hide which screens are still behind.

There are a few edge cases. `readArguments` can receive a null bundle, and then `finalSource` is null and the screen switches to "2", as before. The temp file is deleted right after reading, so a second call with the same bundle yields no source and also lands in "2". `JsonUtils.fromJson` probably returns a broader type, so I cast it to `FilmSource?` with a nullable cast. A parse that yields null then still falls into the null branch and does not crash. `onKeyDown` now takes a nullable `KeyEvent`, but the body only looks at `keyCode`, so nothing there needs a null check. The dialog's `onCancelCallback` must now call `navigateBack()` so that refusing to save still leaves the screen.

For the tabs, only the argument names change, to `titleRes` and `fragmentClass`. I keep the same four fragments in the same order: basic info, search, rank, detail. The comment says they share the activity-scoped view model, so the order matters. `bindFragment` now takes the parent fragment positionally. I should confirm that `TabPagerBuilder` still treats that argument as the parent.

A test should cover several cases:
- Pressing back with an unchanged source shows no dialog and navigates back.
- Pressing back with a changed source shows the confirm dialog; cancel navigates back and confirm saves.
- The type "2" save and the other-type save both end by leaving the screen.
- A bundle that points at a temp file loads the source and deletes the file.
- A missing bundle or an unparsable file ends in the "2" state.
- The tab titles appear in the same order as before.